CytavexButton reads its start, end, top and bottom compound drawables from the DrawableCompat styleable by fixed raw positions. A comment even warns that changing the styleable's attributes shifts those positions. If an attribute is added, removed or reordered, the button quietly shows the wrong drawable on the wrong side, or none at all, and nothing fails to tell anyone. The wanted outcome is that each side always gets the drawable declared for that side, however the styleable changes. A vague parameter name in the same method should also say what the value actually is.

Right now `extractValuesFromAttributes` hands `readStyledAttributes` the DrawableCompat styleable and reads the typed array with hardcoded indexes. Bottom is 0, end is 1, start is 2 and top is 3. On Lollipop and above it calls `getDrawable` with those numbers. Below Lollipop it calls `getResourceId` with the same numbers and a default of -1, then inflates through `AppCompatResources`. The existing comment admits the mapping breaks if the styleable's attributes change. Nothing stops that from happening without anyone noticing, and the order looks like the alphabetical order the attributes sort into, which is easy to disturb.

The fix is to read through the generated `R.styleable.DrawableCompat_cytavexDrawableStart`, `_End`, `_Bottom` and `_Top` constants instead of the literals. Those always track the styleable. I'll do this in both branches so the two paths can't drift apart, and drop the comment about raw indexes since it no longer applies. I'm not reshuffling the literals or adding a lookup of my own, because the build already produces exactly this mapping. The -1 default and the null-if-absent behaviour stay as they are. I'll also rename the `arg` parameter to `defStyleAttr`, since that is what it is passed as to `readStyledAttributes`. Callers pass it by position, so nothing outside the method needs to change.

One thing still needs a look: the styleable's attribute names must match those constant names, or the file won't compile. The comments here don't show the attribute names, so I should confirm them in the attrs resource. A useful test would inflate the button with a distinct drawable on each of the four sides and assert that the relative compound drawables land on the matching sides. It should also check that an unset side stays null. Ideally it runs on both API paths, so a future reorder of the styleable can't swap sides unnoticed.